When a reimbursement or approval form is saved with a broken or unreadable materials zip, the save still reports success. Nothing tells the user that the materials were lost. The brief failure message should be "审核材料保存失败", and in that case no form should be stored. Zips that put photos at the top level, outside any material folder, should unpack instead of failing. Two saves that run at the same time must not remove each other's temporary files. Reading materials back should not leave directory listings open.

Both saveSHCL and saveSHCLSp unpack the upload into the shared tmpPath. Any exception is caught, logged with printStackTrace and log.error, and then swallowed, so the caller sees a normal return. After that, deleteFiles(tmpPath) wipes the whole shared temp directory. If two saves overlap, one can delete the other's half-unpacked files. Inside the unzip routine, each entry name is split on "/" and the code takes split[0] as the parent and split[1] as the file name. An entry at the archive root, such as "a.png", has no second element and throws. That exception is caught and only logged, so the photo disappears without any notice. In getShcl and its sibling, the listing in `list` is iterated with forEach but never closed.

My plan has four parts. First, each save gets its own temp directory, a child of tmpPath named after fkbxId, and only that directory is cleaned up. The cleanup moves into a finally block so it also runs on failure. Second, the catch block rethrows a BizException with "审核材料保存失败" instead of swallowing the error. Third, inside the unzip loops I rethrow the caught exception after logging it, so a bad entry fails the whole save. I considered keeping the per-entry catch and only skipping bad entries, but that hides exactly the loss we want to report. Fourth, I close `list` after the forEach.

For entry names, a root-level entry gets an empty parent, and the name always comes from the last path segment. Before, a deeper path such as "x/y/z.png" would have taken "y" as the file name. Because the BizException propagates, the form insert should roll back. Whether it does depends on the caller's transaction setup, which probably covers it, but I still need to check. The concurrent-numbering issue is handled in the controller, not here.

Tests should check that a non-zip payload returns "审核材料保存失败" and leaves no rep_fkbx row for the user. The generic approval path should report its prefixed message. A zip that mixes a root-level "a.png" with folder entries should still save, with the fp folder holding its two photos and the getShcl counts unchanged.